When a doctor writes a new case record, takes several photos, opens one in the picture viewer and deletes it there, the record must lose exactly that photo and keep the others. Photos taken after a deletion must also get their own file and not reuse or overwrite the file of a photo still attached. Nothing checks this today, so a slip in how the viewer's deletion is matched, or in how camera output files are named, could silently drop or replace a patient's pictures. A regression test for this flow is wanted.

The record-writing screen, AddCaseActivity, shows its pictures in the add_case_img_gv grid. Each item is an ImageInfo whose local file is read through getMoiblePath (the odd spelling is the existing accessor's name). Tapping add_case_addimg_btn opens a dialog whose btn_camera starts the camera with MediaStore.EXTRA_OUTPUT pointing at a file the screen picked. When the result comes back, the screen adds that file to the grid. Tapping a grid item starts the viewer for a result, passing the list under "image_path" and the tapped position under "current_index". The viewer returns the pictures the user deleted under "DELETE_PICTURE".

Two things can go wrong here. The screen has to match the returned ImageInfo objects to its own list. Because they come back through serialization, they are new instances, so a match by identity or by position could remove the wrong picture or nothing at all. The second risk is file naming. If the camera output name comes from something like the current picture count, then after a deletion the next shot probably reuses a name already held by a remaining picture. That would overwrite its image on disk. I want a test that fails on either mistake. The other existing tests in this class probably exercise different record behaviour.

I'll drive the real flow under Robolectric and not call internal methods. To shoot, I click the button, then the dialog's camera button, and read the started intent's EXTRA_OUTPUT. I copy stubs/image.png to that path, creating parent directories first, then deliver RESULT_OK. The screen may load pictures asynchronously, so I wait with Screens.waitFor until the grid count grows. Deleting works the same way: I perform an item click, read the intent the viewer got, and return the item at current_index inside DELETE_PICTURE. Building the reply from what the viewer was actually handed keeps the test honest about the real data shape. External storage has to be reported as mounted via ShadowEnvironment, and the user logged in with Screens.login, before the activity is built.

The sequence is: shoot twice and remember the second path. Delete index 0, which should leave only the second. Shoot again and remember the new entry at index 1. Delete index 1. The final grid must equal exactly the second path, which shows the deletion removed the tapped picture both times, once at the front and once at the end. The new path must differ from the second, which shows the post-delete shot did not reuse a surviving picture's file. Null paths are skipped when collecting, since the grid may hold a placeholder item. The collection also handles a missing adapter.

This needs Uri, MediaStore and Arrays imports in the test class. No production code is touched by the test itself. If it fails, the fix belongs in AddCaseActivity's deletion matching or in how it names camera output files.